Game processes such as ":cocos1" never get the game API's URLs. Only the dispatch process points the token and game-info requests at the app's configured API host (API_HOST in the manifest). A game running in its own process therefore cannot ask the API host for its game. Every process should use that host.

Right now `GameDispatchApp.onCreate` reads the host with `GameRequest.getHost(this)` and sets `GameApi.setGTokenUrl` and `GameApi.setGameInfoUrl` from it. `CocosApplication` chooses a proxy per process, so a `:cocos` process goes through a different `AppLike`, probably `GameWorkApp`. That process never runs this code, and its `GameApi` URLs stay unset. `GameApi` holds static state, and each process has its own copy, so every process has to set them itself. I could copy the lines into `GameWorkApp`, but that duplicates them and leaves any other proxy uncovered. Putting them in `CocosApplication.onCreate`, before `proxyApp.onCreate()`, covers every process in one place. The block then comes out of `GameDispatchApp`, along with its now-unused imports.

A test should act as a fresh ":cocos1" process. It clears both URLs, fakes the process name through `ProcessUtils`, creates and starts a `CocosApplication`, and restores the process name. Then it runs a game and checks that the server got exactly one game-info request for it.